The test comments in MainActivityTest point at labels such as "J1–J4", "J34" and "J24". These are probably codes from some tracking list, and a reader of the tests cannot look them up. Each comment should say in plain words what part of the app its test covers, so the tests explain themselves without outside context.

The class comment calls the tests "the app's start (J1–J4)". The comment on signInDialogHasItsOwnWindowAndBackClosesIt starts with "J34:". The comment on keysTypeIntoTheTextFieldAndADragSelectsWordsToTypeOver speaks of "J24's source field". These codes mean nothing to someone who only has the code in front of them. They probably refer to an old list, and the code has moved on from it. In the first two comments the code can simply go, because the rest of each sentence already says what is being tested. The third comment needs a replacement name for the field. That test launches MainActivity and types into the source field of the Text tab, so I call it "The Text tab's source field".

This only touches comments, so no test behaviour changes and no new test is needed. Other files probably carry the same kind of labels as well, and they need the same plain wording so the project reads consistently.